Across the app's activities and fragments, shared preferences are opened with a bare numeric mode argument of 0. That hides the intent and invites lint warnings. The calls should state the private access mode by name so readers and tools see the intent, with no change in behaviour.

In SubjectResultFragment, the setup code and onResume both call context.getSharedPreferences("", 0). The setup code then reads studentEnrollmentId and BranchSectionIDKey, and onResume reads usernamekey for the analytics bundle. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is only readability and consistency. A bare 0 says nothing about the access mode, and it looks like a magic number. I am replacing it with the named constant rather than pulling the preferences lookup into a shared helper. A helper would be a bigger refactor touching many classes, and here I only want intent made explicit.

The same pattern appears in many other fragments and activities, such as MessagesFragment, IPEFragment, ImpressAccountFragment and the dynamic form activities, so they all get the same edit. I need to check that each file imports android.content.Context. The empty preference name stays as it is, so stored data is still found. Since the constant equals 0, there is no runtime difference to test. A build and lint pass confirming no regressions is enough.